The mirror sea feature should keep a low bed and plain water around sunken structures. Today it only does this for structures that start in the chunk being decorated. A ruin that starts in a neighbouring chunk can still have clearance reaching over the border, and there the sea bed and decoration get built up against or over it. Columns near such a structure should also keep the low bed and plain water, whichever chunk the structure starts in.

Right now ruinsNear asks the region's StructureManager for startsForStructure at only the one ChunkPos built from x0 >> 4 and z0 >> 4. It keeps each start's bounding box when minY is below SURFACE and maxY is below SURFACE + 16. The place code then uses that list to decide which columns keep a low bed and plain water. The trouble is that a structure's clearance is checked against columns in this chunk, but the structure may start next door. A box from the neighbouring start can still cover or nearly cover columns here, and it never makes it into the list. So the bed on one side of a chunk border gets handled and the other side doesn't.

The smallest fix is to walk dx and dz from -1 to 1 and gather starts from all nine chunks, using the same height filter. I'm only going out one ring because the clearance is short. That assumption should be checked against the real clearance distance and typical box sizes. A structure large enough to span several chunks probably still has starts at a farther origin, so those would stay unseen. Getting starts for chunks outside the region may throw. The current try and catch of RuntimeException already swallows that, but one bad neighbour then loses every chunk after it in the loop, which can include the centre chunk's boxes. That's worth a closer look. A box can appear twice only if it's reported from more than one chunk, which is harmless. The doc comment and the call-site comment should both say "in and around this chunk". A test should place a low structure that starts in a neighbouring chunk and check that the columns next to the shared border keep the low bed and plain water.